Two problems affect the paginated list screens. When a server request fails and the error body comes back as JSON, the error path that dismisses the wait dialog and warns the user never runs. The dialog stays up and the app hangs. Also, after the list is reloaded from scratch, the infinite-scroll state keeps its old values, so later pages load wrongly or not at all. Both failures should be handled the same way on every screen.

In the total ranking screen, both the initial load and the paging request use an HTTP response handler that overrides only the String-based onFailure. This handler probably parses JSON. If the server replies with an error whose body parses as JSON, the library probably calls the JSONObject overload of onFailure instead. That overload does nothing here, so waitDialog is never dismissed and Utils.showFinalDialog is never shown. The simplest fix is to override the JSONObject variant in both handlers and pass the call to the existing String variant, using String.valueOf(errorResponse). That way the dismiss-and-close logic stays in one place. I won't copy it. The JSONArray variant may need the same treatment; I still need to check that.

The other problem is in the success path of the initial load. It builds a fresh RankingAdapter but leaves currentPage, previousTotal and loading as they were. The scroll listener compares previousTotal with the new, smaller item count, so it can stay stuck and ask for the wrong page or none at all. I will reset currentPage to 0, previousTotal to 0 and loading to true before setting the adapter. The same two changes go into RankingActivity, VisitActivity and ProductsActivity, and the JSON failure override also goes into the non-paged screens. A test should return a JSON error body and check that the dialog is dismissed. It should also reload the list and check that the next scroll asks for the page after 0.